Sharing through ShareSDK does nothing at the moment. ShareUtil only looks up the target platform, shares no content, and always reports a cancel back to the listener on the main thread. Users who pick Wechat, Moments or another platform never get a share sheet, and the game always treats the share as cancelled. The wanted outcome is that the event's title, link, text, URL and image really go to the chosen platform, and that the listener gets the real success, error or cancel result.

Today ShareUtil fills an empty title from currentShareTitle and resolves the platform with platformOf(data.platform). Then it posts a Runnable to a main-looper Handler that calls listener.onCancel(platform, SHARE_ACTION). No share parameters are built and ShareSDK is never asked to share, so the caller always sees a cancel. The class comment says this outright. I am removing the Handler path with its SHARE_ACTION constant and the Looper and Handler imports, and updating the comment to match. In their place I build a Platform.ShareParams from the event's title, titleUrl, text, url and bitmap (the bitmap goes in as image data). I attach the caller's listener to the platform with setPlatformActionListener and call platform.share. ShareSDK then reports the outcome itself. I don't add my own main-thread hop, so which thread the callbacks run on is now up to ShareSDK, and callers that touch UI probably need a look. The old code guarded against a null listener; now it is passed straight through. What platformOf returns for an unknown name needs checking, because share now dereferences it.

UShareUtils is also moving from the fake onCancel to a real ShareAction at the same time, so both share paths behave alike. A test should confirm that the event's fields reach the ShareParams and that the listener is the one set on the platform.